When a request succeeds at the HTTP level but the response body isn't valid JSON, or doesn't match the expected entity shape, the request helpers don't report a failure. The parse error escapes the callback instead of reaching the caller's onFailure, so screens never get a failure notification and may crash or hang waiting. Malformed or unexpected bodies should be treated like read errors: every request path in the base request class should route them to onFailure with the same arguments it already uses for I/O problems. The existing comment about this limitation should be updated to match.

Each success callback in BaseRetrofitRequest reads the ResponseBody into a string with new String(responseBody.bytes()). It then parses it through NBSGsonInstrumentation.fromJson with getDataType(), casts the result to CYPBaseEntity, and calls onSuccess. The try block catches only IOException, and the comment on the first path says so outright: parse and cast failures are not turned into onFailure. Gson signals malformed or mismatched input with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they pass the catch and propagate out of the callback. I count four such blocks: two on the fragment side use mReference and ERROR_MSG, two on the activity side use activityWeakReference.

The narrow fix is to widen each catch to a multi-catch of IOException and JsonParseException. That keeps the existing failure calls exactly as they are, including the null-guarded activityWeakReference in the last path. I don't want to catch Exception or RuntimeException. That would also swallow bugs thrown from inside onSuccess, because onSuccess runs inside the same try. Even with JsonParseException it's worth noting that an onSuccess implementation throwing one would now land in onFailure, which is probably acceptable. I also need the com.google.gson.JsonParseException import.

The ClassCastException case stays as it is: if getDataType returns something that isn't a CYPBaseEntity, the cast still throws outside this handling. The comment should now say only that a body which does not parse goes to onFailure, and still note that getDataType must return CYPBaseEntity or a subclass. Some bodies won't throw at all. An empty body or the literal "null" probably makes Gson return null, so onSuccess receives null rather than onFailure. That behaviour is unchanged and callers presumably handle it already.

Tests should stub a response body with invalid JSON, for example truncated text. They should assert that onFailure fires on each of the four paths with the same arguments as for an IOException, and that onSuccess is never called. They should also check that a body whose types mismatch the entity, like a string where an object is expected, goes to onFailure, and that valid JSON still reaches onSuccess.